PennVM's constructor parameters now have names that match their types. The session manager is `sessionManager`, the animations use case is `animationsUseCase` and the URL data service is `urlDataService`. The hand-written factory that builds PennVM from the scope still passes the old names, so it no longer matches the constructor and nothing gets built. The factory must pass the same dependencies under the new names. The doc comment's warnings about mismatched names should no longer be needed.

The factory's invoke pulls each dependency with scope.get of an explicit type and passes it by named argument. Three of those names are out of step with the constructor. The PennSessionManager goes to pennSessionManager, the AnimationsUseCase goes to getAnimationUseCase, and the UrlDataService goes to environment. The last two names do not match their types. That is why the doc comment spells out the environment and getAnimationUseCase pairings and warns that renaming a type must not change them. Now the parameters are sessionManager, animationsUseCase and urlDataService, so these named arguments fail to resolve and the definition does not compile.

I keep named arguments rather than switching to positional ones. Named arguments keep this list independent of the constructor's order, and the comment already relies on that. I also keep the explicit type on every scope.get, so each lookup still asks for the same binding as before. Only the argument labels change. With the names now matching the types, the sentence about the environment and getAnimationUseCase pairings no longer applies, and I drop it. The rest of the comment stays. The other view-model definitions that pass session-manager and similar arguments need the same relabelling against their own constructors, and each one needs a check against its current signature. A test should build PennVM from a scope with all the listed types registered and confirm it succeeds with each dependency reaching the intended parameter.